The hashtag content screen's presenter still handles live, talk and cast results as lists of untyped items. It also reports failed loads through separate per-type failure callbacks that the view contract probably no longer offers in that form. The presenter should take properly typed live, talk and cast lists from its loaders and hand them to the view. A failed first load should show up on the view as an update of that content type with nothing in it. This keeps the presenter in step with the typed domain models, so mismatched item types are caught at compile time.

Today HashtagContentPresenter receives each page as a Pair<List<Any>, String>. The first-load callbacks onLiveContentsLoaded, onTalkContentsLoaded and onCastContentsLoaded destructure that pair and pass the list to view.onLiveUpdates, onTalkUpdates or onCastUpdates. The load-more callbacks onLiveMoreLoaded, onTalkMoreLoaded and onCastMoreLoaded do the same and set this.nextPage. On error, the first-load handlers call view.onLiveLoadFailed, onTalkLoadFailed or onCastLoadFailed and then log through Log.e with the "[SPOON_TAG]" tag.

The need comes from the typed models in co.elvovik.domain.models. The pages feeding these callbacks probably now come back as Pair<List<LiveItem>, String>, Pair<List<TalkItem>, String> and Pair<List<CastItem>, String>. The view's update methods probably expect those element types too, so a List<Any> signature either stops compiling or pushes the unchecked cast down into the view. I am also fairly sure the view contract has dropped the separate *LoadFailed methods in favour of calling the update method with no argument. I need to confirm that each onXUpdates really takes a default, presumably empty, list before I rely on calling it bare.

I could keep List<Any> and cast at the edges, but that loses the type information the repositories already carry and hides mistakes like handing cast items to the live slot. I prefer to type each callback with its own model and import LiveItem, TalkItem and CastItem. The pair order stays list-first, String-second, which matches how LiveRepository's page methods are declared. For errors I route through the existing update entry point rather than keeping a second failure path. This way the view has a single way to receive content for each type.

Several edge cases matter. The comment in onLiveContentsError says nextPage is left unchanged on failure, so a later call retries from the same state. The new handlers still don't touch nextPage, so that behaviour holds, and the same goes for the talk and cast handlers. An empty update has to clear or leave the section in a sensible state and must not be mistaken for "no more pages". Whatever paging check the view or presenter uses needs a look so that nextPage is still what governs load-more. In onLiveMoreLoaded the comment says nextPage is updated before the view is notified, and that ordering should be kept.

Other code needs a look too. The use cases or repository calls subscribed here must actually emit the typed pairs. The view interface must declare the typed update methods with a default argument, and any implementers of the old *LoadFailed methods need cleaning up. A test should check three things for each content type. A successful first load forwards exactly the typed list. A failure calls the matching update with the default and logs without changing nextPage. A load-more sets nextPage from the pair's second value.